The request dialog binding, like the other view bindings in the app, looks up each child view through the unclear helper q1.b_2.a and then casts the result by hand. That is hard to read, repeats the type on every line, and differs from the standard view-binding lookup. Move these bindings onto the standard AndroidX lookup without changing behaviour: the same views, the same order, and the same missing-view handling.

RequestDialogBinding.bind runs inside a labelled missingId block. It assigns each id in turn, looks up the view by calling q1.b_2.a(rootView, id), casts it to Button or HeaderView, and breaks out on null so the constructor is never reached with a partial dialog. The explicit casts exist because that helper probably returns a plain View. I will switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred from the assignment and the casts go away. I am not building a local typed wrapper around b_2.a, because the AndroidX call already gives me that. Only the lookup expression changes. The id assignments, null checks, breaks and their order stay as they are, so the reported missing id is still the first absent view. The root-as-container handling is not touched.

This file refers to q1.b_2 by its full name and has no import of it, so I only add the ViewBindings import. The sibling bindings get the same treatment: PinOperation, ResultScreen, DocumentsUpload, CardDetails and probably others. Where a file imports q1.b_2 directly, that import is replaced. I still need to confirm the androidx.viewbinding dependency is on the module classpath. A test should inflate the dialog, check that all four views bind, and confirm that a layout missing one of them still fails with that id.